When the school list is refreshed from the server, the screen that owns the adapter is never told that the saved school info has changed, so it keeps showing stale data. Also, if the request fails or returns nothing usable, the list never initializes. Both should be handled.

Right now the method that rebuilds `schoolInfo` logs it and saves it with `SpUtils.putSchoolInfo`, then returns. There is an `updateModel` callback field on the adapter, but this path never calls it, so whoever registered it gets no new `schoolInfo` and `realname`. I'll call it right after saving, guarded against null since the owner may never set it. In the network callback, `init()` runs only inside the success branch when `schoolInfo` is non-empty. The else branch of the outer check falls through, and `onFailure` is empty, so on those paths the list is never built. I'll call `init()` in both.

Edge cases: `init()` may now run with empty or cached `schoolInfo`, so I still need to check that it copes with that. A test should cover three things: the callback fires with the saved values, a failure still calls `init()`, and the non-matching response path still calls `init()`.